The demolish-cost percentage in the currency exchange office is meant to round up to the next multiple of 10%, but it actually rounds down. A timer at 95% remaining charges as 90%. It should round up as the comment says, so players aren't undercharged.

Both places in this class that compute the demolish percentage do the same thing. They take the timer's remaining seconds, plus one, times 100, divided by getDemolishTime(). That value is probably an int. They then call Math.ceil(percentage / 10) and multiply by 10. Because percentage / 10 is integer division, the result is already truncated before Math.ceil sees it, so the ceil does nothing and a value like 41 becomes 40. The fix is to divide by 10.0 so the ceiling applies to a real fraction. The alternative, (percentage + 9) / 10 * 10, would also work, but it hides the intent that Math.ceil already states. The same integer-division-inside-ceil pattern is being fixed in the same way in the vehicle XP multipliers and the residential tenant counts.

On edge cases, exact multiples of 10, including 0, come out unchanged. Values from 91 to 99 now reach 100, and the existing Math.min(100, …) still caps the result. I'm also updating the comment to say "rounded up". A test should check that 41 gives 50, 40 stays 40, 95 gives 100, and 0 gives 0, and it should cover both methods.